The PDF download test can only check navigation indirectly. It waits for ARouter's "no route" toast and matches "Path = [/middleware/pdf/preview]", because the middleware route group isn't registered under test. We want the test to confirm that PdfPreviewActivity really opens, and that it receives the downloaded file's path as the "path" extra.

Today openPdfDownloadsTheFileAndOpensItsPreview posts "openPdf" with a served URL and checks that the loading view becomes visible. It then settles until a toast appears and asserts the toast text names the middleware preview route. That proves only that a route was asked for. It says nothing about the target activity or the extras, so it would still pass if the path extra were wrong. The waiting condition is tied to the toast too, which is fragile.

I'll call routeFromThisApplication() at the start so routing resolves inside the test app, then settle until loading goes back to GONE, which is the real end of the download. After that, startedPage() gives the started intent. I'll assert its component is PdfPreviewActivity and its "path" extra equals the downloaded file under externalCacheDir/shareData. The byte comparison and the manual preview launch stay as they are. startedPage() is probably nullable, so the `!!` makes a missing start fail loudly. The scan, login, debug-menu and env-config tests move the same way, and routeAskedFor now reads the route back from the route tables rather than from toasts.